The lock screen layout test passes whenever the lock toggle button and the flower design have a nonzero height. Height alone does not prove a user can see them, for example when the ad banner pushes them off the 480x800 screen. The test should check that both views are actually visible on screen.

Right now the test measures and lays out the activity's root at 480 by 800 and confirms that adLayout is VISIBLE. It then asserts that btnLockToggle and flower_design each have getHeight() greater than zero. A view can have positive height and still sit entirely below the bottom edge, or be clipped by a parent, once the ad banner takes its share of space. So the assertion misses exactly the regression the test is probably meant to catch.

I'll loop over the two ids and call getGlobalVisibleRect with a Rect. It returns false when no part of the view is visible, and it gives the clipped rectangle in root coordinates, so I also require that rectangle's height to be greater than zero. That means each control must show at least part of itself within the laid-out window, not merely be sized. This needs the android.graphics.Rect import. The earlier layout and visibility assertions do not change.